The selected-state semantics lambda in StateUpdate reads a delegated-property table and stores an unused property reference before setting the selected value. These leftover reads add noise and an unneeded dependency on that table. The branch should only set selected from mediaDisabled.

In the default branch of StateUpdate, the argument is cast to a SemanticsPropertyReceiver. The code then loads SemanticsPropertiesKt.$$delegatedProperties into a local array and reads element 17 into a KProperty local. Neither local is used afterward. The only real work is getting the selected key from SemanticsProperties.INSTANCE and calling setValue with this.mediaDisabled. Because the two locals are dead, the class pulls in KProperty and SemanticsPropertiesKt for nothing. It also ties itself to an unclear array index that could shift if that table ever changes.

I'll delete both dead locals and their two imports, and keep the key lookup and the setValue call exactly as they are. I won't route the assignment through the property reference, because setValue on the key already does the job. The other branch, which copies the tab with mediaDisabled, stays untouched. A test should check that invoking the lambda with a receiver sets selected to mediaDisabled for both true and false, and returns Unit.INSTANCE. Other places that still touch $$delegatedProperties probably need the same look.